Hiding or unhiding a document in the vault loses data when the copy fails, for example because storage is full. The original is deleted anyway, the row leaves the list, and "Operation Successful" still shows. A failed copy should keep the document where it was, keep it in the list, and show no success message. Separately, a shared .docx or any non-PDF is labelled as a PDF. A shared file should carry the type that matches its extension.

Today both adapters copy the chosen file first (copyFiles in one, copyRecursive in the other) and then delete the original. Those helpers catch every exception, print it and return void, so the caller cannot tell that the copy failed. It goes on to delete the source and drop the list row. In one path the success toast is shown even before the copy is attempted. I'll make both helpers return a boolean. A directory fails as soon as any child fails, and the caught exception, including the NullPointerException from a null list(), maps to false. Callers then delete, update the list and show the toast only on true. Checking for the destination file afterwards would be fragile, because a partial copy can leave a file behind. The return value is the honest signal.

Share currently hard-codes "application/pdf". The FileProvider URI already resolves a type from the extension through the content resolver, so I'll ask for that instead of keeping my own mapping.

In tests, full storage is hard to simulate. Creating a directory with the target's name in the destination makes the copy throw, which stands in well. The hide test and the unhide test should each assert that the source content is still intact, that the list still has one entry, and that no toast was shown. The unhide test should also check that the screen isn't finishing. The share test should pin the .docx MIME type.